Click listeners route their bodies through a click aspect that is reached by unclear names: a class `a_2` in package `com.blankj.utilcode.a`, with a `d()` accessor and an advice method `a`. Call sites should use a clearly named aspect and advice so readers can tell what wraps each click.

Today `ProjectDetailActivity$1.onClick` builds a join point, gets the aspect instance from `com.blankj.utilcode.a.a_2.d()`, and passes an `AjcClosure1` linked with 69648 to `a`. `finish()` runs only inside that closure. The names say nothing about their role. I'm giving the class the conventional AspectJ shape, `com.blankj.utilcode.aop.ClickAspect`. Its singleton accessor is `aspectOf()` and its around advice is `aroundClick`. The closure arguments, the flag and the rethrow path stay exactly as they are, so the only change is which names are called.

The same call pattern appears in `ChatActivity` and in the `PersonalIntroductionActivity` listeners, including their imports. Those all have to move together with the aspect class itself, or the build breaks. I still need to search for any remaining reference to `a_2`. A test should check that a click still reaches `finish()` through the advice, and that checked throwables still propagate unwrapped.